The archive-extraction helper class built on SevenZip is hard to read because many of its fields, locals, parameters and one method have meaningless or misleading names. Examples are ini, hashMap, collect, s, s1, extensionName1, unzipFileNames, and a method called NoticeProgress that starts with a capital letter. Some names even clash in meaning, such as a variable named extensionName that actually holds the path to extension.js. I want the names to say what each value holds and to follow Java naming conventions, so the class is easier to maintain. Behaviour must not change at all.

Right now the class keeps its input stream in a field called ini. The map from worker thread name to the last completed value is called hashMap. The timer calls a method named NoticeProgress. In the archive-scanning code the stream results are nearly all named collect, and the password and extension-name dialogs use s and s1 for the default value and the user's input. The parameter of extractAll is called unzipFileNames, but it is really the unzip path that gets passed into getDestFullPath. Inside that method the first element of the result is stored in unzipFileName, even though a comment says index 0 is the target directory. The code is correct, but a reader has to trace every use to learn what a name means.

The worst clash is in getDestFullPath. There, extensionName holds the path of the extension.js file found in the archive, and extensionName1 holds the real extension name returned by getExtensionName. Swapping those two by accident would be easy. I'm renaming the first to extensionJsPath and the second to extensionName. I'm doing the same for gameNameFromVersion, which is actually the path that ends with the game marker file, so versionFilePath describes it better.

I'm keeping this a pure rename and not restructuring anything. I'm making two small exceptions. First, the one-off local Observable named create in the full-game branch gets inlined into the blocking chain, because the name adds nothing and the subscribeOn/blockingFirst call stays the same. Second, the boxed Boolean isFolder becomes a primitive boolean, since it is only tested in an if. This assumes item.isFolder() never returns null. Unboxing a null would throw where the old code would also have thrown at the if test, so behaviour stays the same. I'll keep the RxJava wiring, the separator string, and the dispose-then-report ordering exactly as they are.

The renames must reach every use. NoticeProgress is called both from the Flowable.interval subscription and from dispose after the timer stops. The field hashMap is written from the setCompleted callback through SevenUtil.this and read in the progress sum. ini is assigned in the init path, closed there only if opening the archive fails, and closed in destroy. The comments that mention NoticeProgress by name should use the new spelling, so a search finds them. NoticeProgress is private and the fields are private, so nothing outside the class should break. I'd still grep the project for these names in case reflection or a subclass uses them. extractAll is an override, so renaming its parameter does not affect callers.

A few names were chosen to avoid shadowing. The lambda parameter for dialog input becomes input. The defaults become defaultPassword and defaultName. The joined extension list in the multi-extension branch becomes names, which no longer collides with the stream variables that are now called webViewItems and gameDataItems. In the blank-password case the dialog still reopens through checkGetPassword, and nothing is emitted.

Since nothing should behave differently, any existing tests for this class should still pass without edits. If I add a check, it should confirm that getDestFullPath still returns the target directory first. For a single extension the second element should be the extension name, and for a multi-extension archive the path should be the shared extension folder. The check should also confirm that the progress reported after dispose still equals the sum of the per-thread values.